The shared list on UserData that every picker screen reads from is called acceptedOrders, but it has nothing to do with accepted orders. It is a scratch list that gets cleared and refilled with AlertList rows right before opening AlertListActivity or AlertSelectListActivity: branch lists, the "take picture / choose from gallery" choice, OrderResult's rows, and so on. The name misleads anyone reading the branch-selection or photo code. I want the field renamed to something that says what it is, everywhere it is used, with no change in behaviour.

Today TabControll fills UserData.getInstance().acceptedOrders in its response handling. In case 10 it clears the list and adds one AlertList per branch. In the earlier branch-list case it clears the list, puts an "ALL" entry titled 지사전체 first when flagL is set, and then appends the server branches. Its onActivityResult cases for branch selection and for request 13 then read the list by the position that the picker returns, with the position defaulting to 0. The same singleton list also backs the MultiAdapter in AlertListActivity and AlertSelectListActivity, ImageUtil's photo-source prompt, StoreActivity, AlertPanelMenu and OrderResult. So the name describes none of its real uses.

The structural alternative would be to give each caller its own list, or to pass the rows to the picker through the Intent. That would mean reworking how the picker activities get their data, and it would risk breaking the contract that the returned position indexes exactly what the caller just built. A straight rename to listItems keeps that contract intact while making the meaning honest, so I'm doing only that. Every access has to move together: the field declaration in UserData, the TabControll sites, and the Java callers. A leftover reference would simply not compile, which makes the rename easy to verify. Comments that still say "acceptedOrders" or "branchList", such as the ones in StoreActivity, AlertPanelMenu and OrderResult, also need a look so they don't point at a name that no longer exists.

Nothing about ordering or offsets should change. With flagL, the "ALL" row still sits at index 0 and shifts each branch down by one. When a parse fails partway, the catch blocks still keep the rows added so far, because only the identifier changes. Since the list stays shared, a second picker opened before a result is handled would still overwrite it, exactly as it does now.

A test should pin down that, after the type 8 and type 10 responses are parsed, picking position p yields the same code and title as before, including the flagL offset. It should also check that ImageUtil still presents the two photo options in the same order, and that AlertSelectListActivity's multi-select still builds the "A|B" code string from the renamed list.